The SKU grid item presenter is out of step with the reworked analytics and view-binding helpers used across the listing and product-card code. Its click event and buy-X-get-Y label analytics should follow the current helper API, so the grid builds and reports item parameters consistently.

Right now the click handler in SkuGridItemPresenter hands a map straight to the event call. The map holds item_description, source_widget_title and source_widget_type. The bxgy label binding gets its analytics from AnalyticsUtils.buildAnalytics(item). Neighbouring classes are being moved to renamed helpers, such as setVisibleOrGone and the new binding classes. This presenter probably breaks or drifts from them in the same way, so I am bringing its two analytics call sites into line.

For the label, I pass AnalyticsUtils.buildItemParams(item) to ProductViewHelper.bindBxgyLabel. The other arguments stay the same: captionView, callback, the variant's bxgyLabel, and null. For the click event, I chain addValueNullable(null) onto the existing map and keep the keys as they are. What that call adds to the payload is unclear, so I still need to check it.

A test should pin down two things. The click event still carries the three keys. The bxgy label receives item parameters even when latestVariant is null.